The screens file still builds its fixed slot content as fresh inline lambdas at each call site. That content is the top bar titles, the back-arrow icons and the victory screen's button label. The app's start now takes its content from shared singleton lambdas, so the screens are handled differently from the rest of the app. The screens should take their static, capture-free slot content from shared singletons in the same way. Everything the user sees and can tap must stay exactly as it is today.

Today each screen writes its static UI inline. GalleryScreen passes a topBar lambda with a TopAppBar whose title is the gallery_title string. DifficultyScreen and GameScreen each build a TopAppBar. Their titles use gallery_title and game_title. Their navigationIcon is an IconButton that wraps an ArrowBack Icon with the content description "Back". VictoryScreen's Button wraps a Text with back_to_gallery. Most of these lambdas capture nothing, so they can be single shared instances held in `ComposableSingletons$ScreensKt`. That matches how MainActivity now draws from `ComposableSingletons$MainActivityKt`. Moving them into private top-level composable functions would also work, but it would not match that approach. The split has to follow what each lambda captures. Gallery's whole topBar is capture-free, so the entire lambda moves. The navigationIcon lambdas capture onBack, so they stay inline and only the IconButton's content moves. VictoryScreen keeps onClick = onBack and only its content moves.

Each singleton (lambda_952373187, lambda_2122808019, lambda_237982259 and the others) has to be added to that object. Each must reproduce its current content exactly, including DifficultyScreen showing gallery_title, which probably deserves a separate look. Imports of Text, Icon, Icons and stringResource in this file may become unused and need checking. A UI test should check each screen's title text and the back button's "Back" description. It should also confirm that tapping the back button or the victory button still calls onBack.